In the race track view, the layer that holds the goal rectangles and the flags that go with it are named as if they were about lights and braking. The layer is called a "light layer", its two flag arrays are simply "A" and "B", and the per-frame routine that works on it is named for a brake state. The code actually tracks which goals a car is inside, which are armed and which it has already crossed, and awards a racer event on crossing. The misleading names make the goal logic hard to follow. Behaviour must stay exactly as it is.

Each level reads a layer index from column 5 of table 295 and stores it as `lightLayer`. Two flag arrays are built from it. `lightsA` starts all true and the comment calls it "armed". `lightsB` starts all false and records rows "already passed". Every frame the view calls `updateBrakeState(racer, lightLayer, lightsA)` on the car's centre. In `handlePlayerInput` the same layer is used to find `pendingGoal`. Column 0 of a row is a type: 0 gives `goalStatus` 9, 1 gives 8. `getGoalCenter` takes the midpoint of columns 1–4 as a rectangle. When a crossing is detected the racer is awarded `goalStatus` and the row is marked in `lightsB`. The field comment on `pendingGoal` already has to explain that a goal is a "row of the light layer". Nothing here behaves like a light, and nothing touches braking.

The cause is only naming. A reader who sees `updateBrakeState` and `lightsA`/`lightsB` expects car physics or a traffic-light sequence. The real content is goal rectangles with an armed flag and a passed flag. That gap is a trap for anyone changing the goal or lap logic, so I'll rename without touching behaviour. The layer field becomes `goalRectLayer`, with the local `goalRectList` where it is read from table 295. The arrays become `goalArmed` and `goalPassed`. The method becomes `touchGoals`, which matches the existing `touchSigns` call next to it. The comments on `pendingGoal`, on the flag arrays and on the type check lose the word "light".

There are other ways to do this. I could just add comments explaining the old names, but the comment on `pendingGoal` already does that and the names still mislead. I could also pull the goal state into its own small class, but that goes beyond a naming fix and risks changing the order of per-frame updates. The sibling layers already follow a plain pattern: `signLayer` goes with `signShown`, `startLayer` with `startLine`, `itemLayer` with `itemSteps`. Renaming in the same style keeps the class consistent. `goalRectLayer` also needs to stay clearly apart from the existing `goalLayer`, which comes from a different column. So I keep "Rect" in the name instead of shortening it to something that could be mixed up with `goalLayer`.

The edge cases carry over unchanged. A missing layer is still a negative index. The per-frame guard still skips `touchGoals` in that case, and both arrays are still null. The initial flag values stay true for armed and false for passed. `getGoalCenter` still halves the width and height with the same shift. The type check, the `goalSide == 1` condition and the `isSet` test on the passed flags stay as they are. I need to rename every read and write to the right array, because `goalArmed` and `goalPassed` have opposite starting values and swapping them would quietly break goal detection.

The fields are private, so no other class should use them directly. But the test sets fields by string name through reflection. It sets `lightLayer` to 9071 and `lightsB` to a fresh two-entry flag array, and those strings have to become `goalRectLayer` and `goalPassed`. The compiler won't catch these, so a missed string would only show up when the test runs. I should also search the project for any other reflective or string uses of the old names, and for docs or comments that mention them.

The existing test should keep pinning the current behaviour. With the layer at 9071, `pendingGoal` at -1 and `goalSide` at 1, a car that enters and crosses a goal rectangle should receive the expected event, 9 or 8 depending on the row's type. The crossed row should then be marked in `goalPassed`, and a second pass should not award it again. If that test passes unchanged apart from the field names, the rename is behaviour-neutral.